Several entity classes run a nearby-entity search around themselves: the fire circle's ritual lookups, the ghost stag sprite's victim search, the urn splash, the special plant's magic, and the evil light. In all of them the search centre is held in a variable or parameter called `player`, even when that object is a fire circle, a thrown sprite, an urn or a plant. That misleads readers into thinking the search is centred on a player. The code should name the centre for what it is, with no change to behaviour, so the area-of-effect code is easier to read and review.

In `firecircleAI`, `findOfferingLocationInRitual` and `findFirePriestLocationInRitual` both begin by assigning `this` to a local called `player`, typed as `firecircleAI`. Each returns null early when `field_70170_p.field_72995_K` is true. Otherwise each builds a box reaching 2.0 along each axis from that object's `field_70165_t`, `field_70163_u` and `field_70161_v`. It queries the world with `func_72872_a`, for `EntityItem` in one method and `EntityPlayer` in the other. It then skips any result whose `func_70011_f` distance from the same point is above 2.0. The object in that local is the fire circle, not a player. In the priest lookup that matters most, because the loop's own element is an `EntityPlayer` named `e`, so a reader can easily mix up the search centre with the player being sought.

The same wording runs through the other entities in this search pattern. `EntityGhoststagSprite.findVictim` casts `this` to `Entity` under the name `player`. `EntityUrn.doSplashEffect`, `specialplantAI.doSpecialPlantMagic` and `EntityEvillight.doEvilLight` each take a parameter called `player` that holds the object the box is centred on. The name was probably carried from one copy of the pattern to the next. I'll use `centre` everywhere, since every one of these methods uses the object only for its position, its world and, in the plant, for self and master exclusion.

I'm only renaming. I could drop the local in `firecircleAI` and use `this` or the bare fields directly, because the method already reads `field_70170_p` unqualified for the client check. But keeping a named local matches the shape of the other files and keeps the edit small. Pulling the box-and-filter code into a shared helper is tempting too, since the copies are nearly the same. They differ in entity class, radius and comparison, though: 2.0 with `>` here, strict `< 10` in evil light, `>= 6` skipped in the plant, and `<= this.range` in the sprite. Folding them together would risk shifting a boundary, and that belongs in separate work.

The edge cases are all about not changing meaning. Each use of `player` in these bodies has to become `centre`, including `centre.getMaster()` and `nearby.equals(centre)` in the plant, and `centre.func_70032_d` in the plant and evil light. The unqualified `field_70170_p` in the fire circle methods reads the same object either way. Callers don't change, because Java calls are positional, but I still need to search the project for anything that mentions these parameter names. Comments that already describe the search as centred on the sprite or urn stay accurate. Comments in the plant and evil light that talk about "the player check", or say a player is affected only with positive `getLordFaith`, mean actual players, so I leave them alone. Any `player` that refers to a real player rather than the centre stays too.

This changes no behaviour, so the checks are compilation and unchanged results. A test should pin the fire circle lookups: an `EntityItem` or `EntityPlayer` exactly 2.0 away is still found, and one slightly beyond 2.0 is not. It should also confirm the client-side call still returns null.